The shared Settings object is being reshaped into plain properties, and the old folder-name function is going away. The project import screen still asks Settings for the app folder name through that old call, so it will stop building. The import prompt, the check on which picked folder is accepted, and the error toast must keep using the one correct folder name for the running app variant.

Today the project list fragment calls Settings.appFolderName() in three places. showImportDialog formats it into the importExistingProjects message. The activity result handler compares each child directory's name with it, lowercasing both sides with Locale.getDefault(). The failure toast tells the user which folder to pick. Other callers are moving to renamed members, for example frameDesign, decimals and parseNumber, so this fragment has to follow. I'm switching all three uses to Settings.designName. The folder the prompt names, the folder the matcher accepts and the folder the error mentions must stay identical, or the user would be told to pick a folder that then gets rejected.

I still need to confirm that designName gives the same value appFolderName() gave for each variant. It probably depends on the frameDesign flag that VMainSurface sets from the package name, so this code path needs that flag set before it runs. The case-insensitive comparison stays as it is. A test should pick a tree whose child folder has the expected name in different casing and check that the projects are imported. It should also check that the dialog and the toast both show that same name.